Composables that fetch resource strings call an unclearly named helper, `bx1.o(context, id)`. Readers cannot tell what it does. These lookups should go through a clearly named string accessor so the code reads plainly. This matters across several UI files, not only this one.

In this file, two places fetch a resource string through `bx1.o`. One is the progress label next to the small `CircularProgressIndicator`, which uses id 2131624320. The other is the dropdown placeholder, which uses id 2131624322. Nearby lines in the same function already call `context.getString` directly for the icon description and the menu label, so `bx1.o` looks like a plain string lookup that hides behind a meaningless name. The related files use the same pattern, and they also rename other unclear helpers, such as `bt6.b`, which becomes `LazyDslKt.LazyColumn`.

I am pointing these calls at the named `HashUtils.getString` rather than switching them to `context.getString`. The helper may do something beyond a bare lookup, and I don't want to change that behaviour without checking. I still need to confirm that `HashUtils` resolves in this file, whether through a same-package declaration or an import. No logic changes, so a compile plus a quick look at both rendered strings should be enough.